The conversation list declares stable ids, but each row's id is just its position. When conversations are reordered, added or removed, the id stays with the slot rather than the conversation, so row animations and reuse go wrong. Each conversation should keep the same id wherever it sits.

Right now the constructor turns on setHasStableIds(true), but getItemId returns the position. That breaks the point of stable ids. When a new message moves a conversation to the top, RecyclerView sees the same ids in the same slots and treats each as the same item with new content. It may reuse the wrong view holder or skip the move animation. I want an id taken from what identifies a conversation. The diff callback probably tells conversations apart by group type and group id, so I'll use the same pair to keep the two in agreement.

I pack the two into one long. Objects.hashCode of the group type goes in the upper 32 bits, since it may be null. The group id, masked to its low 32 bits, goes in the lower half so a negative value can't spread its sign into the upper bits. If the group id is wider than an int, the masking drops bits, and two types could in rare cases share a hash. Both would give a collision. I accept that for now, but the types of getGroupId and getGroupType still need a look. The constructor comment has to be reworded to match. A test should check that a conversation keeps its id after the list is reordered, and that conversations with the same group id but different types get different ids.